Our Glide helper classes, starting with GlideRequestOptions, are written against classes and methods with opaque one-letter names (com.a.a.g.g, a(...), b(...), c(...)). Nobody can tell what a call like super.b(errorId) does without guessing, the @see links point nowhere useful, and the code is tied to those unclear types and not to Glide's public API. Please move GlideRequestOptions and the related request builder and call sites onto Glide's real, readable classes (RequestOptions, DiskCacheStrategy, Priority and so on), keeping every public wrapper method name and signature shape so callers keep working.

Right now GlideRequestOptions extends a class named g and imports i, j, h, m and i_2 from packages under com.a.a. Each public wrapper, such as thumbnailScale, overrideSize or errorRes, calls a superclass method named a, b, c, d and so on, then casts the result to GlideRequestOptions. Many of these share a name and differ only in argument type. The a overloads alone take float, (int, int), j, an option plus value, m, boolean, g, i_2, int, and nothing. So which superclass method runs depends on overload resolution against types whose meaning is unclear. The Javadoc @see tags repeat the same opaque names, so they document nothing.

The need is readability and a stable base. I want the class to extend com.bumptech.glide.request.RequestOptions and to name its parameters with Glide's public types: DownsampleStrategy, DiskCacheStrategy, Option, Transformation, DecodeFormat and Priority. Each wrapper then calls a named method such as sizeMultiplier, override, downsample, diskCacheStrategy, set, transform, decode, format, placeholder, error, timeout, dontAnimate, clone or autoClone. Because each target now has its own name, the overload puzzle goes away. Someone reading the file can see what each call does without tracing types.

I could instead add readable comments around the existing calls, or write a thin adapter over the current superclass. That leaves the build depending on the unclear types, and it does nothing for the other files that use the same names. Switching the superclass is the smaller change in the end: the wrapper bodies stay one-line casts, and the class comment still holds, because the cast is valid only while the superclass hands back a GlideRequestOptions. I also keep the small annotation quirks that callers may rely on. dontTransformOptions and fallbackOptions have no @CheckResult, and cloneOptions has no @NonNull. This is only a type and name migration, not a tidy-up of the public surface.

There are edge cases. cloneOptions now calls super.clone(), so I need to check that RequestOptions.clone() really returns an instance of the runtime subclass, or the cast will fail. The same concern applies to every chained setter once autoClone or lock is in play. I also have to map each old call to its named counterpart with care. Similar-looking calls such as a(int) and b(int) go to different methods (placeholder and error), and a slip there would compile quietly. A few wrapper names don't obviously match their targets, so before I settle each mapping I should confirm what every wrapper is meant to do, rather than copying the old behaviour by assumption.

Other files move with this one. GlideRequestBuilder has to extend RequestBuilder and take Glide and RequestManager in its constructor. The AppUtils loadImage chains have to be rewritten with load, placeholder, error, fitCenter, into and the RequestListener callbacks onLoadFailed and onResourceReady. I also want a RequestManager subclass whose as(...) and load(...) return GlideRequestBuilder, so that a chain started through GlideUtils.with keeps our builder type. Whether Glide actually builds every manager through that subclass depends on the app module's factory, and that still needs a look.

For tests, I want each wrapper to return a GlideRequestOptions instance, and cloneOptions in particular to hand back that type. Each wrapper should also leave the expected option set on the result: the size multiplier for thumbnailScale, the override width and height for overrideSize, the disk cache strategy, the placeholder and error resource ids, and the timeout. A compile pass over the builder and AppUtils confirms that the call sites resolve against the new types.